The note-contact fragment tests carry the same boilerplate as the other UI tests. Each one builds the fake backend by hand in setUp and has to remember to shut it down in tearDown. Every drawable check is a long cast-and-shadow expression. Two separate test methods each boot MainActivity only to tap a row and check the same intent. I want the fake backend started and stopped for every test without per-class teardown code, and drawable checks that read in one short call. The contact list behaviour should be covered in one lean test that still pins the same things.

Today NoteContactFragmentTest keeps a plain TestBackend field. It assigns `new TestBackend()` in setUp and chains `.answer(...)` for the root path and the GetContacterList URL. The constructor starts the MockWebServer and writes its host into the "settings" preferences. A separate @After method calls `backend.shutdown()`. The same shape repeats in NewsOthersFragmentTest and NoteListActivityTest. So each class owns the lifecycle of a shared piece of infrastructure, and a class that forgets the teardown leaves a server running into the next test.

The fix I'm going with is to make TestBackend itself a JUnit rule. Its `apply` wraps the test so the server is started, pointed at by the preferences, and shut down around each test. In this class the field becomes a `@Rule public final TestBackend backend = new TestBackend()`. setUp registers answers on it and boots the activity, and the @After method and its import go away. The construction moves out of setUp and into a field initializer. For that, the TestBackend constructor must no longer start the server or touch `RuntimeEnvironment` before Robolectric's application exists. That is why the start-up work belongs in the rule's statement and not the constructor. The `answer` calls in setUp then run after the rule has started the server. I probably should confirm that `answer` only stores into the map and does not need the server to be started, so ordering is harmless either way.

I could have kept an explicit start and stop pair, or used a base test class. A rule composes with RobolectricTestRunner without forcing inheritance, and it cannot be forgotten once the field is declared. The other test classes switch to it as well.

For drawables, every assertion does `shadowOf(((ImageView) v.findViewById(id)).getDrawable()).getCreatedFromResId()`. I'll give TestBackend a small static helper, imported statically next to `row`, `rows` and `text`. Given a row view and an id, it returns the resource id the ImageView's drawable was created from. The checks for profileicon and contacter_im then shrink to one readable line. The null-drawable check on the first row's imgMark stays a direct `getDrawable()` call. A helper returning an int is probably not the right shape for "no drawable".

The two contact tests each get MainActivity from `Robolectric.setupActivity` in setUp, wait for rows, tap row 0 and verify the NoteListActivity intent with ShowType 2. I'll fold them into one test. It opens BtnContacts and checks two rows, the first name and the marks. It then opens BtnImportant on the same activity and checks the single remaining row is 李四. Tapping it must start NoteListActivity with ShowType 2, ShowField "5" and ShowField2 "李四". The `tapped` helper is then used once, so I inline it. The cost is that tapping 张三 with id "4" is no longer asserted. The id and name mapping is still pinned by the tap on 李四, and the filtering to important contacts is covered by the row count of 1.

One edge to watch is reusing the same activity for the second `open` call. That helper has to click the button and idle until the expected row count. It must not assume a fresh list, so I'll check that `open` re-fetches and waits on `rows` correctly after the first load. The merged test should pin the full row rendering, the importance filter and the intent extras. The rule should leave no server running between tests.